The field that holds the player's current balance text is called defaultCredits, but it is not a default. It is rewritten after every deal, call, refresh and return to the table, which misleads readers. Several other fields and methods in the same class have similarly misleading names. The names should say what each one actually holds or does.

Right now ThreeCardPokerGame.defaultCredits starts at "100.00", and the code overwrites it with the balance whenever the balance changes. DealAction and CallAction set it after deducting stakes. ThreeCardGame sets it when parsing a refresh reply, on deal-ok and call-ok, and when restoring savedBalance. The table draw code reads it and inserts a decimal point before the last two digits. So it is the live credits text, and I'll rename it creditsText. While I'm in the class, I'll also fix labelWidth, which is passed to TextItem as a font rather than a width, so it becomes titleFont. currentFocus becomes menuRowGap, chipImage becomes backgroundImage, setCoinSelected becomes setCoinEnabled because it sets coinItem.enabled, and markPayTableDirty becomes hideSelectOnPayTable.

This is a pure rename, so behaviour must not change. A wrapper or accessor would leave the old misleading name in place, which is why I rename outright. Every reference has to move, including the ones in tests. In this test class, the assertions on the starting "100000" and the post-bet "99800" now read creditsText. RulesTest and RoundTest need the same update. The suite passing unchanged apart from the names is the check that nothing else moved.